The language list's click handling calls ViewClickDebounce.setDebouncedClickListener as a plain static call that takes the view as an argument. That call no longer matches how the debounce helper is exposed. Circle taps should stay debounced and still pass the selected language to the activity.

Right now LanguageViewHolder imports the ViewClickDebounce object and calls setDebouncedClickListener(binding.circle1) { ... } with the view as the first argument. The helper is probably now a member extension on View that is scoped inside ViewClickDebounce. The other call sites, apart from the report screen, are moving to the receiver form, view.setDebouncedClickListener { }, and they import ViewClickDebounce.setDebouncedClickListener directly. The old static-style call likely doesn't resolve any more, and this holder should match how the rest of the code uses the helper.

I'll import the extension member and call it on binding.circle1. The lambda body stays the same: activity.onItemSelected(contextHolder, languageType). I don't need a view-first wrapper like the one the report screen uses, because this call site can take the receiver form. Nothing else in the holder changes, including the 30dp static__3 call. A test should check that tapping circle1 still calls onItemSelected with the current languageType, and that quick repeated taps are debounced.